When favourites, notes or history are cleared from the settings screen and the user returns to the main screen, the list pages can still look wrong. On the favourite page, the rows disappear but the empty-result view and the clear menu item do not update. The user sees a blank list instead of the proper empty state. Every page should show its empty view after such a clear, and a test should guard this.

In PageFavorite, the clear path clears items and calls adapter.notifyItemRangeRemoved, and nothing else. A comment there even notes that the empty-result layout and the clear menu item are not updated. So the favourite tab ends up with no rows and no empty view. The fix is to call updateResultLayout(0) after the removal notification, probably the same routine the page uses when a query returns nothing. Reusing it is better than toggling the empty view by hand, because it probably also refreshes the menu state. The note and history pages still need a look to confirm they react the same way.

For the test in PageHistoryTest, I copy what the settings screen does. I empty the favourites, notes and history tables, set KEY_UPDATE_FAVORITE_CONTENT, KEY_UPDATE_NOTE_CONTENT and KEY_UPDATE_HISTORY_CONTENT in the default shared preferences, then pause, stop, restart and resume the activity. Beforehand I seed each page with data: a favourite, an opened word with history on, and a note. Afterwards, for each of the three tabs, the test asserts that the word list is empty and the empty view is shown. Nothing uses the Fragment that ListPageTest.page returns, so I make page return void.